The screen tests script their dialog answers (typed text, picked references, chosen files, pressed buttons) through a shared helper whose name is too generic. It reads as if it could be any kind of "answers" rather than the replies given to the screens' message boxes and pickers, and it is easy to confuse with other similarly named things a test might use. We want the helper to carry a clearer, more specific name everywhere it is used, with every test behaving exactly as it does now.

Today each screen test drives a button through a static click on the helper, passing the UI, the button name and a fresh helper instance that has been loaded with the replies to give: text for a prompt, as in the plan code "ZC01" or the wrong "ZC02", a file and a "取消" button for the export, or pick for a reference picker. Reference buttons go through a static press that takes the button itself. The result's all() turns the collected messages into a bracketed string, such as "[]" or "[下载成功!]", and the assertions compare against that string or search it.

The trouble is only the name. "Answers" says nothing about forms or dialogs, and next to the VOs, the UI classes and whatever mocking or assertion libraries the tests pull in, it is probably too easy to mistake or to collide with on import. I mean to rename the class to FormAnswers. That ties it to the bill form screens it serves, and it keeps the fluent methods exactly as they are: click, press, text, file, button, pick and all.

I considered leaving the old class in place as a thin subclass or alias so the tests could move over gradually. I'd rather not. Two names for one helper is the same confusion, just in a new form, and the tests are few enough to change in one pass. Static imports of click would hide the name at call sites, but the tests also construct instances and declare a local variable of the type, as the Submit case in PlanUITest does. A full rename is simpler.

What has to change is the helper's own class and file, plus every test that uses it: PlanUITest, InvestAssignUITest, AccounttypeUITest, BusinessSetUITest, BillstatusSetUITest, PlanInvestUITest, KeepPlanUITest, and any others that still reference it. That includes places where it is the declared type and not just the receiver of a static call. The compiler will catch any leftover reference. I still need a search for the old name in comments, in any shared support code such as ScreenTestSupport, and in anything that refers to the helper by string, because the compiler won't flag those.

Behaviour must not move at all. The bracketed message format from all() is what every assertion depends on, down to exact strings like "[计划编号不一致,请修改!]" and "[没有需要导出的计划信息！]". The order in which queued replies are consumed also matters: in the Submit case, a file is chosen first and "取消" comes after. So the rename touches names only. No new test is needed. The existing suite is the check, and it should pass unchanged apart from the renamed calls, still asserting the same messages, the exported row count, and the billstatus moving from UNBACK to BACK after Affirm.